On a teacher's class detail screen, the list of the teacher's other classes crashes when an entry has no vip price. Such a class should bind normally and show as free, so one item with a missing price no longer takes down the screen.

In ClassDetialAdapter's bind, vip_price goes straight into Float.parseFloat and is compared with 0. A ListBean with no vip price (a null or empty string) makes parseFloat throw, and the whole row fails to bind. The else branch already holds the free display; the new test expects "免费" in tv_price_classdetial for an empty ListBean. So the fix is to take the else branch when the price is missing. I put an XStringUtils.isEmpty check in front of the parse, joined by a short-circuit AND, so parseFloat only runs on a non-empty string. That is the same guard now going into HomeTgAdapter and HomeTgAdapter2 for star, which keeps the style uniform.

Wrapping the parse in a try/catch would also hide non-numeric values. That is a wider behaviour change than this fix needs. A non-empty non-numeric price would still throw, as it did before.

The test should bind a default ListBean and check that the price view reads "免费".